When the node starts its tool after the hooks finish, the tool's child actors (such as the claim-users actor) can miss the chain-ready and hooks-done events because they subscribe too late. The node should wait until those children are listening before announcing them, so they reliably see both events.

Right now, on HookDone, the node starts the tool. If no tool is started, it publishes HookDone directly. If one is, it sends Identify(None) to the tool, and on any ActorIdentity reply it publishes Synchronized(globalChainId) and then HookDone. That reply only shows that the tool's own preStart has run. The tool's children, ClaimUsersActor in particular, subscribe to the event bus in their own preStart, which can run after the tool replies. So the two publishes can go out before the children are subscribed.

I want a second round. I'll tag the first Identify as "tool", and when ActorIdentity("tool", Some(tool)) arrives, send Identify("children") to the actor selection tool.path / "*". The first ActorIdentity("children", _) then triggers the publishes. This only waits for the first child to answer, so with several children it is best effort. A test should check that a child subscribed in preStart receives both Synchronized and HookDone. I also need to check what happens if the tool has no children. I believe an Identify sent to a wildcard selection that matches nothing is probably answered with an empty ActorIdentity, which would still unblock the publishes, but that should be confirmed.